The view models type the request body from `getRequestBody()` as `l67`, an unclear name that says nothing about what the value is. That makes the networking code hard to read and check. I want these call sites to use okhttp's `RequestBody` type directly, with no change in behaviour.

In `PlaceOrderViewModel`, the order request gets a `confirm_time` in whole seconds. The code then takes `request.getRequestBody()`, stores it in a local declared as `l67`, and passes it to `api.placeOrder`. The same pattern repeats in the report, VIP, news and category view models and in `MediaNewsViewHolder`. The type name tells a reader nothing, and it ties each file to an odd import. The value is probably an okhttp3 `RequestBody`, which is what Retrofit-style service methods take. That still needs confirming: `getRequestBody()` and the service signatures must actually use that type.

I am only swapping the import and the declared local type, not restructuring the calls. The Rx chain names `r0`, `b` and `J5` stay as they are, so the scope stays small. I also have to update every other file that still imports `l67`. None of these yet import okhttp3, including `MediaNewsViewHolder`, and each needs the import added. Behaviour must not change. The check is mainly that everything compiles and a placed order still sends the same body.